The date picker dialog can come back after a rotation or process restore without the context, listener or target field it was given. It then shows a picker whose chosen date goes nowhere. The dialog should close itself in that case.

The dialog's state comes only through setters such as setContext and setListener. When the system recreates the fragment, it builds it with the no-argument constructor, so context and listener are null. The class comment promises that onCreateDialog falls back to the host's context for the fonts. Even if that fallback holds, the restored dialog has no listener and no field to write into, so a picked date is lost. I'd rather close it than show a half-working picker. Moving the state into arguments would mean changing every caller and the listener still could not be restored, so I check in onCreate whether context is null and call dismiss() there. I also rewrite the class comment to describe this.

Calling dismiss() in onCreate removes the fragment through a fragment transaction. onCreateDialog may still run before that takes effect, so I need to check that it copes with a null context and does not crash. A test should rotate with the dialog open and check that it is gone afterwards without a crash. It should also check that a dialog shown normally, with setContext called, still opens and delivers the picked date.